Action buttons on the command bar can end up cut off or pushed under the More options button. The bar decides which actions fit by measuring buttons before the theme's text size and paddings are applied, and it only checks against its fixed maximum width, not the width the layout actually gives it. Themed buttons are wider than measured, and on a narrow screen the room is smaller than the maximum. Every button on the bar should be whole and on screen, left of More options. Actions that do not fit should go to More options, including after the theme or the bar's width changes.

Today `rebuildButtons` creates each button from the factory and compares its `getMeasuredWidth()`, plus 3dp of spacing per placed button, plus the running total, against `mMaximumAllowedWidth`. Only afterwards, in the loop that adds the chosen buttons, does it call `handleThemeUpdate(mTheme)`. So the fit decision uses the unthemed width, and the theme then enlarges text and padding. `handleThemeUpdate` on the bar only passes the new theme to buttons already placed. Nothing re-decides the fit, so a theme change can widen buttons past the room. Separately, the comparison never looks at the width the parent lays the bar out at. On a narrow window that width can be below the maximum, and buttons overlap More options.

I want the theme applied before the fit decision. In the building loop, when `mTheme` is set, I call `handleThemeUpdate` on the new button and measure it again with a generous AT_MOST spec, so `getMeasuredWidth()` reflects the themed size. The later call in the add loop then becomes redundant and goes. For the room, I compare against the smaller of `mMaximumAllowedWidth` and the width the layout sets. I store that width in a field that starts at `Integer.MAX_VALUE`, so before any layout pass the maximum still governs exactly as now.

To learn the layout width I override `onMeasure`. When the width spec is EXACTLY and differs from the stored value, I record it and post a refit instead of rebuilding inline. Removing and adding children in the middle of a measure pass is asking for trouble. The posted rebuild triggers its own layout, and because the stored width then matches, no further refit is posted, so there is no loop. I deliberately ignore AT_MOST and UNSPECIFIED specs. A wrap-content measurement isn't a statement of the available room, and reacting to it could make the width flip back and forth. That means a bar that is never given an exact width keeps fitting against the maximum alone, which probably needs a look against how the bar is placed in its parent.

A theme change now goes through the same refit. Refitting rebuilds every button, so the highlight would be lost. Before rebuilding I look up the highlighted button's index in `mActionsByIndex`, take the action at that index in `mVisibleActions`, and call `setActiveAction` on it afterwards if there was one. That relies on those two lists sharing indices, which I should confirm in the rest of the class. I hold `mActionList`'s lock for the whole sequence so a concurrent add cannot slip in between. If the highlighted action is pushed into overflow, `setActiveAction` must cope with an action that is no longer visible, which I still need to check.

Because a refit can now move actions to overflow without any action being added, the command bar has to react. In `CommandBar` I add a listener on `mActionBar.overflowingActions` that calls `updateActions()`, so More options shows or hides as the set changes.

Tests should pin down real geometry under a real theme. I plan to use native graphics, a `StyledActivity` so the bar is themed, and a 600dp-wide configuration. Two long labels like "Start recording" should both appear whole, on screen, left of More options, spanning under 400 px, with More options hidden. After narrowing the bar to 320 px, only the first should remain and More options should be visible. The existing priority test should get the same wide qualifier so that the 400 px maximum, not the screen, still decides its outcome.